The beacons broadcast action is written out as a raw string literal in several receivers, and the advertising error codes and advertise modes are bare numbers. A typo or rename would silently break change notifications. The receivers should refer to the action and the platform constants by name, so these stay in step with their source and are readable.

In InactiveItemsFragment, onStart registers changeReceiver with an IntentFilter built from the literal "com.cyvoza.beacons.ACTION_BEACONS". EnabledBeaconsFragment and MainActivity's receiver switch repeat the same literal. If the sender's action string ever drifts, these receivers simply stop hearing changes, and nothing would flag it. I want every receiver to use BleService.ACTION_BEACONS. That means importing BleService here and in the other two classes. I should still check that BleService declares this as a compile-time constant, because MainActivity uses it as a switch case label.

While I am in this file, I will also fold the throwaway layoutManager local into a single setLayoutManager call. In the sibling files, the magic error codes 1, 2 and 4 become the AdvertiseCallback constants, and the mode values become AdvertiseSettings constants. The intent is no behaviour change, so the value of ACTION_BEACONS must equal the old literal. A useful check is that a broadcast sent with BleService.ACTION_BEACONS still reaches this fragment between onStart and onStop.